The reminder scheduler for todos and clocks still calls the old names of several shared helpers: the current-user lookup, the date and time utilities, the event-bus post and the notifications-enabled flag. Those helpers have been renamed across the project, so this class no longer builds with the rest of the app. It needs to use the current names. Scheduling, popups and notifications must behave exactly as before: the same user checks, the same date formats, the same event names, and the same handling when notifications are disabled.

This class drives all the reminders. mergeTodoList, scheduleTodoList, showListPopup and addTask each return early when UserManager.getInstance().getUser() is null. addClock and loadTodayClocks work out today's date with DateUtils.getToday(). The clock path compares each tip time against DateUtils.getCurrentTime("HH:mm") and schedules a ReminderTask at DateUtils.parseTime of "<today> HH:mm:00". The todo path formats times with DateUtils.format. The dialog code posts PULL_TODO_BACK, PULL_CLOCK_BACK and PIC_SHOW_CHANGE_PORTRAIT through EventBusUtils.post. showNextClock and showNextTodo check AppState.notificationEnabled. None of the logic is wrong. The only problem is that these helpers have been renamed project-wide, and this file still uses the old names.

I'll switch each call site to its new counterpart: getUserInfo, getTodayDate, getNowAs, parseMillis, formatMillis, postEvent and notificationsEnabled. Argument lists, format strings and event names stay as they are. I could keep the old names alive as deprecated aliases in the helper classes. But the rest of the project is moving to the new names, and ClockRefreshTask is being updated the same way, so keeping two spellings would only postpone the cleanup. A straight rename at each call site is the smallest change and keeps this class in step with its callers.

The part I have to be careful about is that the renamed helpers really are drop-in replacements. That still needs a check in the utility classes. getUserInfo must return null in exactly the cases getUser did, or the early returns will change which reminders get scheduled. parseMillis must still accept the "yyyy/MM/dd HH:mm:ss" style strings. That covers both the clock remind times and todoEntity.getEndTimeRangeStart() in the deadline calculation. If parsing starts throwing, the clock code quietly drops the task in its catch block. formatMillis must produce "yyyy/MM/dd HH:mm:ss" exactly as format did. addTask and PollingThread build their timestamps with that same pattern, and fireDueTasksFor compares the strings directly, so any difference would stop todos from firing. The "yyyy/MM/dd E HH:mm" text in the todo notification should also render the same. getNowAs("HH:mm") has to stay zero-padded, because tip times are compared to it as strings and only strictly later times get a timer.

The edge cases themselves don't change. A tip time equal to the current minute is still skipped. A zero delay in addTask is still rejected by the difference <= 0 check. When notifications are disabled, the Logger message is written and the method returns before anything is shown. I'm not altering any comparison, only the names being called.

Beyond this file, ClockRefreshTask needs the same treatment for its user check, its current-time lookup and its parse call. Other callers of the old names elsewhere in the project probably need it too. I'll search for any remaining references to getUser, getToday, getCurrentTime, parseTime, DateUtils.format, EventBusUtils.post and notificationEnabled so nothing is left behind.

Tests should pin the behaviour down rather than the names. addClock should schedule timers only for tip times later than now and should ignore clocks that don't show today. addTask should ignore non-positive delays and should ignore calls with no logged-in user. A todo whose due string is formatted by addTask should be picked up by fireDueTasksFor at the matching poll time. showNextClock and showNextTodo should post no notification when notifications are disabled. In landscape, showListDialog should post the portrait event under the same name as before.